The discover home result listener is out of step with the refactored discover screen. The fragment's view model accessor, its pending-position property and the plus-section binding field now have different names, and the listener still uses the raw ActivityResultCallback. The listener should be brought in line with the current API so it compiles and keeps working. After a launched detail screen returns, it should still refresh the clicked row once and clear the stored position.

Right now the listener implements the raw ActivityResultCallback and takes an Object. It reads fragment.getViewModel().clickedPosition. If that value is non-null, it calls notifyItemChanged on binding.thirdSection's adapter and then nulls clickedPosition. In the refactored fragment, the view model is reached through getHomeViewModel(), and the pending position sits behind getPendingPage()/setPendingPage(). The section field is now customViewDiscoverGalreBex. HomeThirdSectionTitleObserver is being moved to that same field, so the two stay consistent. I'm typing the callback as ActivityResultCallback<ActivityResult> so the override matches the generic interface, instead of leaving a raw type. I'm leaving the result code unread on purpose, so behaviour stays the same: any return refreshes the row, whether or not the result is OK. The section's adapter is now reached as a field, adapter. I should confirm CustomViewDiscoverHomeSection really exposes it that way, and that it is non-null by the time the result arrives.

The behaviour to keep is this. With a null pending page, nothing happens. With a non-null one, exactly one notifyItemChanged goes out at that index on the plus section's adapter, and the pending page is then reset to null. A test should launch and return twice and check that only the first return refreshes the row. It should also check that no other section's adapter is touched.